The nearest-target attack goal still refers to players through the `Player` type and takes a plain `Mob` as its owner. Neighbouring code such as the beacon, the fishing bobber and record items now works with `EntityPlayer`, so this goal is out of step with it. The goal should use the same player type as that code, and it should accept the owner type its callers now construct it with. Targeting behaviour must not change. That covers the creative-style damage immunity skip, the invisibility range scaling, the search box and the team checks.

Right now the goal keeps a `Mob` as `taskOwner` and is built from one. Its predicate rejects anything that is not a `Player` and skips players whose `capabilities.disableDamage` is set. For invisible players it reads `getArmorVisibility()` to shrink the range: 0.7 times armor visibility, floored at 0.1. The search asks the world for `Player.class` inside the owner's bounding box, expanded by the target range horizontally and 4.0 vertically, then sorts the result. The continue check makes the same `disableDamage` test against `Player`. Other code now passes and expects `EntityPlayer` in these places, so this file is the odd one out. The owner needs to become `Cauldron`; I assume that is the type callers now construct the goal with, though I can't say why that name was chosen.

This is a straight type substitution and I want no logic edits. Every cast, every `instanceof` and the generic list type switch to `EntityPlayer`, and the field and constructor parameter switch to `Cauldron`. The `instanceof EntityTargetingMob` check in the constructor stays. I still need to confirm that `Cauldron` can actually be an `EntityTargetingMob`, because otherwise that branch is dead. `Cauldron` also has to expose `world`, `getBoundingBox()` and `getTeam()`, since the goal calls all three. I'll look at the constructors of this goal and change any call site that still passes a bare `Mob`. Keeping a `Player` overload would work but would leave two parallel type hierarchies in use, so I'm dropping it.

A test should pin down that nothing moved. A player with `disableDamage` is never chosen and drops an existing target. An invisible, unarmored player is still detected at the floored fraction of the range. A player more than 4 blocks above or below the owner is never picked up. Among players in range, the nearest one is selected after sorting.